Several members of the bottom play-list fragment have names that do not match what they do, which makes the class hard to read and invites misuse. The field holding the media connector is called an "immersive helper". A helper that returns the audio session ID is named as if it returned a play mode. A public method that hides the queue is called "disable animation". The two public boolean queries, named after shuffle and repeat, actually report queue visibility and whether playback is running. Please give these members names that say what they do, with no change in behaviour.

Right now the fragment keeps its MediaConnector in a field named immersiveHelper. onViewCreated creates it, and onStart and onStop use it to connect and disconnect. The private getPlayModeValue asks PlaybackHelper.instance.getAudioSessionId for the current activity and falls back to 0 when there is no activity. Its result goes to adapter.setupVisualizer after a permission result, after a settings result, and once the media controller is ready and the fragment is visible. It also backs the audioSessionId property override. The public disableAnimation calls adapter.setQueueVisible(false). isShuffleEnabled returns adapter.isQueueVisible and isRepeatEnabled returns adapter.isPlaying, and both return false when the adapter is null.

None of this is broken at runtime. The problem is that every name points a reader the wrong way. Someone looking at setupVisualizer(granted, getPlayModeValue()) would think the visualizer takes a play mode, when it takes an audio session. A caller checking isShuffleEnabled to decide anything about shuffle would get the queue's visibility. That is a real bug waiting to happen, even if nothing trips on it today.

I will rename each member after what its body does. The field becomes mediaConnector, matching its type and the callback interfaces the class already implements. The session lookup becomes currentAudioSessionId, which reads naturally next to the audioSessionId override it feeds. disableAnimation becomes hideQueue. isShuffleEnabled becomes isQueueVisible, mirroring the adapter property it returns. isRepeatEnabled becomes isPlaying. I could instead add new members and keep the old names as deprecated forwarders, but the misleading names are exactly what I want gone, so keeping them around serves no purpose. I also considered changing the bodies to fit the old names, but the bodies are what callers actually depend on, so the names are what has to move. The comment in onViewCreated speaks of "the helper", and I'll update it to say "connector" so it still matches the field.

Behaviour has to stay exactly the same. The null-activity fallback to 0 stays. The null-adapter fallback to false in both queries stays. The safe calls on the connector in onStart and onStop also stay. They matter because the connector only exists from onViewCreated on, and the comment says connect and disconnect do nothing before then. The audioSessionId override keeps its name because it belongs to an interface contract, and only its getter body switches to the renamed helper.

hideQueue, isQueueVisible and isPlaying are public, so anything outside the fragment that calls the old names will stop compiling. Before finishing I need to search the project for disableAnimation, isShuffleEnabled and isRepeatEnabled on this fragment and see whether any callers exist that need updating. Kotlin's compiler will catch every missed call site, so the risk is low. I should still read each caller to confirm it wanted queue visibility or playing state, and did not rely on the wrong assumption the old names suggested. The private members have no outside callers.

A test should pin down that behaviour did not change. isQueueVisible and isPlaying should return false with no adapter and mirror the adapter's isQueueVisible and isPlaying once one is attached. hideQueue should leave the adapter's queue hidden. The audioSessionId override should return 0 when the fragment has no activity. Beyond that, a clean compile of the whole project is the main check that every renamed reference was found.